When the interceptor registry snapshot changes, the per-interceptor work that should be restarted by collectLatest does not run the intended body. The action is built with the wrong dispatch index. It should run the per-interceptor body on each new registry snapshot, so interceptors are applied correctly and stay current.

Right now this branch of ResumableTask checks the result and casts firstArg to InterceptorRegistry. It then builds a snapshotFlow over a RegistryReader with index 13. The collectLatest action is a new ResumableTask with index 11, and the comment also says the per-interceptor body is index 11. The reader and the action are meant to line up with the per-interceptor body, and that body is 13, not 11. So each new snapshot sends the collector into whatever branch 11 is, which is probably an unrelated state. I'll still confirm what 11 handles and that 13 expects secondArg and thirdArg in that order.

The fix is to pass 13 to the action and update the comment to match. Remapping the branches instead would touch much more of the dispatch for no gain. Nothing else should need to change. A test should emit at least two registry snapshots and assert two things: the per-interceptor body runs for the latest one, and the previous run is cancelled.